The edit-message click handler in the group message screen opens a database cursor to read the selected message and never closes it, on every path. Repeated taps leak cursors. The cursor should be released once its data has been read, whatever branch the handler takes.

In MessageFragmentGroup$10's onClick, the handler queries for the selected message. When the cursor has a row, it reads "filepath", "editcount" and "callerid" into locals, then runs the checks (file, type 1, location) and possibly builds the edit dialog. Nothing ever closes messagesCursor. When the query yields a cursor with no usable row, the handler does nothing and leaks that cursor too. Repeated edits on a busy chat probably pile up open cursors.

All the cursor data is copied into locals right after the read. So I close the cursor immediately after reading callerId, before the checks. That covers every early return and the dialog path with one call, instead of a close in each branch. For the non-matching branch I add an else that closes it when it is non-null. I am doing the same in the copy handler ($13). A test should confirm the cursor is closed after a rejected edit, after the dialog is shown, and when no row matches.